The claim model classes mark their JSON field names with annotations that don't match each other. Some use `JsonName` from a `json` package. Others use an unclearly named `c_2` annotation from `t3`. I want every claim model, including `ClaimSubmission` and its nested `BenefitSelection`, to declare its JSON keys with one standard annotation that the app's JSON library honours. Wire keys must be read and written correctly, especially where a Java field name differs from its key. Submitting and viewing claims depends on this mapping, so the payloads must keep exactly the keys they carry today.

Right now `ClaimSubmission` annotates every field except `hasSubmittedToAnotherProvider` with `@JsonName`, including the fields of the nested `BenefitSelection`. Sibling models such as `FendaTecActivityModel` and `ClaimSubmissionViewModel` use `@c_2` instead, and it's unclear what that annotation is. Whether these annotations affect serialization at all depends on the serializer. I expect the project serializes with Gson, which only reads `com.google.gson.annotations.SerializedName`. If so, these custom annotations are probably ignored, and Gson falls back to the Java field names. That still needs a look, but it is the likely cause.

Most fields here share their name with their key, so they'd happen to work either way. The ones that matter are where the names differ. In this class, `serviceType` maps to `productOrServiceType`. Elsewhere, `fendaTecId` maps to `id` and `norveRoWarningModel` maps to `norveRoWarning`. These only round-trip if the serializer honours the annotation. I considered leaving the old annotations and registering a custom naming strategy that reads them. That keeps two unclear annotation types alive and needs more machinery than the library's own annotation does. Switching to `@SerializedName` with the identical string for every field is the smallest change that keeps the wire format unchanged.

Some edge cases. `hasSubmittedToAnotherProvider` deliberately has no annotation, so it keeps serializing under its field name. I'll update its Javadoc so it says it lacks a `SerializedName` rather than a `JsonName`. The default `status` of `Submitted`, and the note that the certificate-number constructor replaces it with `Draft`, are untouched. `BenefitSelection.firstBenefit` is final, so I should check how it behaves when deserialized. The same swap has to happen in `ClaimDetailsViewModel`, `ClaimFilterParameter`, `FendaTecActivityModel` with its nested `ClaimSummary`, `ClaimSubmissionViewModel` and any other model still using the old annotations. Once nothing imports them, the old annotation types can probably go, after a project-wide search.

A test should serialize a `ClaimSubmission` and assert the JSON uses `productOrServiceType` rather than `serviceType`. It should also check that `benefitSelection` nests `firstBenefit`, `secondBenefit` and `membershipId`, and that `hasSubmittedToAnotherProvider` appears under its own name. A second test should deserialize a sample payload and confirm each field, especially the renamed ones, is populated. A similar check on `FendaTecActivityModel` should confirm the `id` key lands in `fendaTecId`.